The song record stores a track's length in a field called `position`. Reading the playlist load and save code, the M3U `#EXTINF` handling and the list captions, you would take it for a playback offset. The same confusion affects the MP3/WMA details, which read bitrate, sample rate and channel mode from fields with index-like names. The fields should say what they hold, so the playlist and UI code reads correctly and future edits don't misuse them.

In the playlist code, the binary reader fills `h.position` with `readInt()` after `order`, and the writer emits `song.position` in the same slot. The M3U import parses the number after `#EXTINF:` into `h.position`, both when a comma and title follow and when they don't. The M3U export appends `song.position` after the colon. In every case the value is a track duration in seconds, which the list view confirms by passing it to `StringUtil.formatDuration`. So the fault is purely in the name, and the fix is a rename to `duration` on the song info class and at every use.

A rename keeps the behaviour identical. The on-disk layout stays the same short-then-int order, so existing saved playlists still load. The companion rename of `startIndex`/`endIndex`/`length` to `bitrate`/`sampleRate`/`channelMode` belongs with it, because `length` is used as an index into `ProgressSource.modeNames`. I'll search the whole project for remaining `.position` uses on song objects, since the compiler only catches fields that no longer exist. A test should round-trip a playlist through save and load, and import and export an M3U with and without a title, checking that the duration is preserved.